In the coupon screen, each rebuild of the category tabs (for example when topic data loads again) adds another tab-selected listener to both the main and the floating tab rows, and another scroll-changed listener to each of their view tree observers. After a few refreshes, one tab tap or one scroll fires several handlers that scroll and sync the page repeatedly. Separately, tapping the category-board toggle quickly while its open/close animation is running can leave the board and the toggle out of step. Each action should trigger exactly one response, however many times the tabs are rebuilt or the toggle is tapped.

The tab setup method calls setupWithViewPager on mTabLayout, creates a custom CouponTabItemView for each tab, and does the same for the floating mTabLayoutHelper. On every call it also registers a new MainTabSelectedListener and a new HelperTabSelectedListener through the b(...) method, whose name is unclear but which adds a tab-selected listener. It then adds a HelperScrollChangedListener and a MainScrollChangedListener to the two rows' view tree observers. Nothing removes the listeners from an earlier call, so they pile up whenever the method runs again on the same views.

I don't want to remove the listeners and add them again on every rebuild, because I would have to keep references to every listener and the observer instance. So I'll remember which CouponTabLayout instance already has the listeners, in a field named listenedTabLayout. The listeners are attached only when mTabLayout differs from that field. This also handles a recreated view: a new layout instance gets fresh listeners, and the old one is dropped together with its view. Both rows are set up in the same method, so I use mTabLayout's identity as the key for both of them. That relies on the helper row being recreated whenever the main row is, which probably holds because both come from the same inflated view, but I should check it. The tab custom views and setupWithViewPager still run on every call, because the tabs need rebuilding.

For the board toggle, the onClick case for iv_select_category_board ignores taps while categoryAnimator.isAnimating() is true. That keeps the selected state from flipping partway through an animation. Tests should cover three things: calling the tab setup twice on the same views leaves one listener of each kind; a new view instance gets its own listeners; and a second tap during an animation changes nothing.